The buyer/supplier list's search box, like several other fragments' search boxes, is wired up through single-letter methods and a listener type named `d`. Nobody can tell which callback does what. Search should work against SearchBox's descriptively named API, with the current open, filter and submit behaviour unchanged.

Today `setupSearch` clears the query and calls `searchBox.a(R.id.LLSearch, getActivity())`. It then registers a `SearchBox.d` listener whose callbacks are `a()`, `a(String)`, `b()` and `b(String)`. The names alone do not say which is which, and the meaning is unclear. From the bodies, `a(String)` filters the adapter, with "" clearing the filter and a null adapter landing in the catch. `b(String)` hides the keyboard, and the no-arg pair does nothing. I want the descriptive names: `revealFromMenuItem`, `SearchListener`, `onSearchOpened`, `onSearchTermChanged`, `onSearchClosed` and `onSearch`. I probably need them to build against SearchBox as it stands.

The mapping is the one risk, because `a` and `b` are each overloaded. The String version of `a` must become `onSearchTermChanged` and the String version of `b` must become `onSearch`, or filtering would only run on submit. The same rename applies in the other fragments that use SearchBox. That includes LoanStatementFragment's `a(getActivity())`, which becomes `hideCircularly`. Other callers still need a look. A test should pin down three things: typing filters the list live, submitting hides the keyboard, and a search before the first page is bound is still swallowed.